The UPI payment section still pulls its styling and tint helpers from a scattered set of older packages, while the net-banking and pay-later sections and the net-banking dialog now use one shared set of checkout helpers. Having parallel copies under different names means a theme or tint fix has to be made in several places. The UPI section should use the same shared base class, button styler, colour lookup and tint helpers as its siblings, with identical visible behaviour. Its flag that follows the save checkbox should also carry the name the rest of the checkout code expects.

Today `UpiPaymentSection` extends `PaymentModeBase` from `modes`. It styles the pay button with `ButtonStyler.apply`, tints the save checkbox through `ButtonTintUtil.Impl.setButtonTint`, and resets unselected option cards to a transparent stroke with `ColorUtil.getColor`. All of these come from packages such as `contextsupport`, `styling`, `viewsupport` and `widgetsupport`. The sibling sections import the same kinds of helpers from yet other packages (`base`, `colors`, `viewtint`, `widgettint`), and those are moving onto the `app.checkout.*` helpers. So the UPI section is the last one left on its own copy, and leaving it there keeps duplicate helpers alive.

I will point every import at the shared location: `app.checkout.base.PaymentModeBase`, `app.checkout.ui.ButtonStyler` and `ExpandableArrow`, `app.checkout.compat.TintUtil`, `app.checkout.widget.ImageTintUtil`, and `app.checkout.content.ContextColors`. The button styler call becomes `ButtonStyler.style`, which is the name the pay-later section already calls. Checkbox tinting goes through a small `CheckBoxTint.Impl.setButtonTint`. It takes a `CompoundButton` and calls `setButtonTintList`, so one helper serves the `MaterialCheckBox` here, the checkboxes in the other sections, and the radio button in `NetBankingDialog`. I prefer that to keeping a per-package wrapper whose method name differs between copies (`setTint`, `setButtonTint`, `setButtonTintList`).

The field `saveVpa` becomes `enabled`. The comment about it starting true to match the checkbox checked during construction stays. Every reader and writer of `saveVpa` has to move with it, probably the checkbox listener and whatever reads the flag when paying. I still need to search the project for those. The `TintUtil` and `ImageTintUtil` calls elsewhere in this file also need a look. The other sections now call them as `setBackgroundTint` and `setImageTint`, so any `apply` calls here have to match. `DrawableUtil` still comes from `ressupport` and `PaymentTask` from `app.payment.callback`; neither changes. The theme handling stays as it is, including `Color.parseColor` throwing on a malformed colour and the null checks for the optional QR views.

A test should build the section with a known theme. It should check that the save checkbox gets the two-state tint, enabled colour first and then the disabled one, and that the pay button is styled. After a card is selected, every other card in `optionCards` should have a transparent stroke. The flag should start true and follow the checkbox when it is toggled.